The slider's fields and locals have misleading names. `pageListener` actually holds the auto-slide coroutine job, and `currentPosition` is really a step value. Other names describe children that are actually a premium button, a settings button and a header. Rename them so readers aren't misled, with no change in behaviour.

`SlideImageView` keeps a `Job?` called `pageListener`. `SlideViewObserver` cancels it in `onStart`, replaces it with a new `lifecycleScope.launch` that runs `AutoSlideCoroutine`, then cancels it and clears it in `onStop`. Nothing about it is a page listener; it is the auto-slide job. The same problem shows up elsewhere. `currentPosition` is probably a step, not a position. The bound children are named progress, image and dots, but the binding exposes them as `btnPremium` and `header`. I'm renaming to `autoSlideJob` and `slideStep`, using premiumButton, settingsButton and header for the locals, and dropping the `DotGestureListener` import alias in favour of `TaggedCallback`.

The observer is a direct consumer, so its start and stop logic has to switch to `autoSlideJob` while keeping the same cancel-then-relaunch order. Any other readers of these properties need a search, including `AutoSlideCoroutine`, which probably touches `slideStep`. Since this is a pure rename, tests should confirm the job is still cancelled and nulled on stop and relaunched exactly once on start.